The Help page quietly drops the Replication Analyzer section whenever the current infobase selection has no version. Help is reached from the reader's main menu on an installed text, so a missing version is a broken state. It should fail loudly, not silently produce incomplete help.

Right now HelpDialog reads TableApp.getInfobaseConfig().currentSelection.version. It appends the analyzer heading and intro paragraphs only when that version is non-null and AnalyzerEligibility.isAnalyzerEligible returns false. A null version simply skips the section. That null check hides a real problem: the dialog opens from the reader's menu, where a text is installed and should have a version. I'd rather assert non-null with !! and call isAnalyzerEligible directly. Keeping a silent fallback would keep masking bad configuration. The eligibility condition itself stays as it is.

The catch is that a null version will now throw while the help is being built. So every caller has to open Help only with a real selection. HelpTest currently opens the dialog through PledgeActivity without installing anything. It probably needs to start an updater stub server once per class and install a text, "eng", before opening Help, so the test matches real use and still checks the page and its link to the support screen. Other callers of HelpDialog still need a look.